The topic-related questions screen sometimes stops loading. If a response arrives while the view is only started (for example, partly covered) rather than fully resumed, it is dropped and the list stays stuck in its loading state. A new view can also show the last response from an earlier list, possibly for a different topic. The screen should show only its own results, should not get stuck, and should close the Realm instance it opens for the user.

Right now onCreateView reads the first Users record from Realm.getDefaultInstance() and never closes that instance. The record stays managed, so it is tied to an open Realm. I want to open the instance with use, copy the record out with copyFromRealm, and let it close. The token string is still built from user?.token afterwards, so it needs a detached copy.

The observer only acts when the lifecycle is exactly RESUMED. A response delivered in any other state is ignored, and isLoading stays true, so paging stalls. I'll widen that check to isAtLeast(STARTED). There is a second cause. The view model is shared with the activity, so LiveData replays its last value to a new observer, and that value can belong to another topic's list. Before loadItems runs, I'll capture the current value as stale and skip it by reference identity. I prefer this to clearing the LiveData, which the activity may still rely on. Edge case: if the value is null, nothing is skipped, which is correct. A test should check that a pre-existing value is not rendered, that a fresh response in STARTED clears the loading state, and that page counting still starts from its first response.